In the device list, tapping a second device while the first is still connecting can go wrong. A late success or error callback from the first attempt can stop or replace the spinner that belongs to the newer attempt, or act on a row that is no longer the one loading. Each connection's callbacks should only affect that attempt's own indicator, so the UI reflects the current connection.

Right now, when a new row starts loading, the previous `loadingView`'s `iv_blu_connecting` is only set to `View.GONE`. Its drawable stays in place. The success and error callbacks post to `mainHandler` and check `loadingIcon.getDrawable() instanceof AnimationDrawable`. That check passes for any animation drawable on the icon, including one set by a later connection attempt on the same recycled view. It also passes for the stale one left on the hidden row. A late callback then stops that animation and swaps the image, or on error hides it and shows the "当前设备不可连接" toast, for a connection the user has moved on from.

I'll make both callbacks compare by identity against the `animationDrawable` captured for their own attempt, so only the owner reacts. I'll also clear the previous row's image drawable when switching rows, so the old attempt's check fails there as well. A test should cover two things. Starting a second connection and then firing the first one's callbacks must leave the second spinner running with no toast. The current attempt's success and error must still stop its animation and update the icon.